The end-date constraint check in ConstraintsModelFilter throws a NullPointerException when goals are in use and a task has no target end date. Such a task should still be checked against its latest end date, and evicted with END_DATE_CONSTRAINT when it cannot meet the constraint. It should not crash the filtering of the whole model.

When the filter computes the end date for a group of tasks, it folds each task's getLatestEndDate into a running maximum with ToolKit.max. If useGoals is on, it then calls getTargetEndDate().toDateTime() on the same task. A target end date is optional, so a task without one dereferences null and the check fails. The same loop exists in both ConstraintsModelFilter variants, the ITask one and the ModelTask one, so both need the fix. The simplest fix is to add the goal date only when getTargetEndDate is non-null, keeping the latest end date as the value that decides. I prefer that to leaning on ToolKit.max to accept a null, because the call never gets that far: the toDateTime conversion is what fails.

In the test, the task proxy helper converts targetEnd with toDateMidnight, so it needs the same null guard before it can build a task with no target. The new test should build a task with a null target end and a latest end ten days before START. It should pin down that filterModel returns END_DATE_CONSTRAINT for that task rather than throwing. I still need to check whether input() enables goals, since the path only matters when useGoals is true.